Our views are still cast explicitly after every findViewById call, as in ShuCaiSSActivity and many other screens and adapters. Since findViewById is generic on current compileSdk, these casts are redundant noise and lint flags them. Clean them up across the app without changing any behaviour.

In ShuCaiSSActivity's setup code, backButton, titleView, recyclerView, timerView and updateTimeView are each assigned from findViewById with a hand-written cast to ImageView, TextView or RecyclerView. Because findViewById now returns a generic type that Java infers from the assignment target, the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment.

I'll make the same mechanical edit everywhere the pattern shows up. That includes activities, adapters that pass the result straight into typed setters (where inference comes from the parameter type), and RadioGroup.findViewById in the popup windows and QuestionAdapter. I'm not switching to view binding here because that would be a much larger change. Casts on getTag() are not findViewById calls, so they stay. Nothing new needs a test. The existing screens should build without warnings and behave exactly as before.